The effect delete and update callbacks still build against the old effect model and use the old lock name on the push runnable. Related sync code has moved to the renamed entity types and lock. These callbacks should take the current effect type and release the lock the runnable actually exposes, so the effect push path compiles and keeps freeing its lock whether the push succeeds or fails.

Right now DeleteCallback takes a List<CctData> and, in both onComplete and onError, bumps pushRunnable.stage and then calls pushRunnable.effectLock.unlock(). onError also sets DataSyncUtils.effectStatus to PUSH_FAIL before it unlocks, and calls checkStatus() at the end. The model and lock have been renamed elsewhere. The effect item type is now UserLightEffect, and EffectPushRunnable's lock is favoritesLock. So this file no longer lines up with what it imports and calls. The same holds for UpdateCallback, and I'm fixing that one as well.

This is a rename only. I'll switch the import and the constructor parameter to UserLightEffect and point both unlock calls at favoritesLock. I'll also fix the KDoc so it names the lock that actually gets released. Ordering stays exactly as it is: stage increments before unlock on both paths, and the status is set before unlock with checkStatus last in onError. That way callers waiting on the lock see the same state as before. Keeping both unlock paths matters, because if the error path skipped the unlock the push thread would hang. The name favoritesLock is a bit unclear for effect pushes, but I'm following what the runnable defines rather than adding another alias. A test should check that the lock is released and stage goes up by one on both success and error, and that effectStatus is PUSH_FAIL by the time the lock is free after an error.